The resources repository still calls the old method names on its local data source for fetching resources by ID, the cached social feed and the cached space feed. The data-source methods are being renamed across the project, so these callers must follow or the build breaks.

ResourcesRepository delegates three reads straight to localDataSource. getResourcesByIds calls getResourcesByIds on it. getCachedSourceResources calls getSocialFeed(id, limit), and getCachedSpaceResources calls getSpaceFeed(spaceTag, limit). The data-source layer is being renamed in several repositories at once; NotificationsRepository and UserProfileRepository get the same kind of update. So these three calls point at names that are going away: getByIds, getSocialFeedById and getSpaceFeedByTag replace them.

I keep the repository's public method names and signatures as they are, so that ViewModels and other callers are untouched and only the delegation target changes. Adding forwarding aliases on the data source is another option, but it would leave two names for the same query. I still need to check that the renamed local methods keep the same parameter order and return types (Single of a ContentResource list). I should also check that test fakes or mocks of the local data source use the new names. A test should confirm that each repository method forwards its id or tag and its limit unchanged and passes the result through.